The barcode overlay views call Lottie through one-letter methods (a, i, h) whose meaning is unclear. They also pull ColorResources and StyleableResources from a package that varies from view to view. The offline view even imports a fragment class under an unreadable name. This makes the scanner feedback code hard to read and easy to break. Each view should call the Lottie animation API by its readable method names and take its colour and styleable ids from one shared resource-id package. The check, error and warning feedback should behave exactly as it does today.

In AuthenticateDecoratedBarcodeView the result handler does the same thing for each case. For case 1 it sets the checked background colour and shows checkAnimation with check.json. For case 2 it uses the error colour with errorAnimation and error.json. For case 3 it uses the error colour but plays warning.json in checkAnimation. Each case then attaches a ResetAnimationListener through a(...) on the view it shows and starts playback with i(). The listener's onAnimationEnd calls h() on both views and hides them. Nobody reading this can tell what a, i or h do. From context they must be add-listener, play and pause.

The imports have the same kind of problem. This view gets ColorResources and StyleableResources from app.boarding.core. The online view gets them from app.common.boarding, and the offline view gets ColorResources and StyleableIds from app.boarding.scanner. Meanwhile DrawableResources and ViewIds already live in app.res.ids. I'll point every overlay view at app.res.ids.ColorResources and app.res.ids.StyleableIds, and switch the obtainStyledAttributes call to StyleableIds.zxing_view. Another option would be to keep each package's copy and only rename the Lottie calls. That leaves several id classes that could drift apart, so I'd rather have one source. The scattered per-package copies probably then need removing or checking for other users.

The Lottie mapping is addAnimatorListener for a, playAnimation for i and pauseAnimation for h. I keep the existing behaviour on purpose, including that onAnimationEnd pauses and hides both views. I also keep that a new ResetAnimationListener is attached on every result. That means listeners pile up across scans. In the online and offline views one is attached in init as well. Fixing that is a separate change, so I leave it alone here.

The same replacement has to happen in OnlineDecoratedBarcodeView and OfflineDecoratedBarcodeView. The offline view also needs its unreadable fragment import swapped for androidx FragmentActivity and FragmentTransaction. AirlineLogoLoader moves to app.res.loader. A test should show three things for each result code: the right background colour, the right animation file playing in the right view, and both animation views going to GONE once the animation ends.